The category counts in the filtered grouping lambda are computed through a grouping object named PdfCanvas. That name has nothing to do with categories. The category grouping also reads `Category.id` directly. Names and member access should say what the code means: a category-based grouping for counts, and the category's id read through its accessor. The aim is readable code that stays in line with the rest of the codebase.

Right now the counts map is built by passing the search-filtered `arrayList` to `GroupingUtils.eachCount`. The comment says this happens before the category filter, so every category keeps its count. The grouping object it is wrapped in is called `PdfCanvas`, which is misleading, so I'm swapping in a `CategoryGrouping` type that is named for what it does. The grouping loops over `categoryList` twice: once to look up members in `linkedHashMap` by category, and once to fill `hashSet` for the trailing OTHER group. Both loops read `group.id` as a field. I'm changing them to `group.getId()`, which probably matches how `Category` exposes the property elsewhere. I'll need to check that the getter exists and returns the same key type that `linkedHashMap` is keyed by.

None of this should change behaviour. Group order still follows `categoryList`, empty categories still produce no group, and unknown ids still land in OTHER. Related renames are happening in other files, for example `Dispatcher.UserInput` becoming `MutatePriority.UserInput`, so I'll check that everything still compiles together. A test should pin down that the counts include categories the current filter excludes, and that the group order and the OTHER bucket are unchanged.